The second level's job 5 test plays only the flare-alerted enemy attacking and being fought down. The post at 240,300 is a plain post, so nothing exercises a post that stays locked and refuses the squad's order. The played test should cover that refusal too.

Today EnemyTest.a_ starts cutscene 1, takes the enemy from Game.sprites[8] and walks the leader toward the flare area. The level places an ordinary T_POST at 240,300. I'm switching that placement to a locked-post template that refuses with event 36, so the refusal shows up in play. In this test, before the flare walk, I walk the leader to 200,300 and issue an order at 240,292. I wait through WorldTest.order for "refused" until Game.heroStats[0] equals 36. Then I assert that Follower.leader.phase stays 3, which means no order was taken.

I put the refusal first so the rest of the flare sequence still runs from a known state. The leader walks from 200,300 to 64,190 next. That route probably needs checking so it doesn't change where the enemy ends up. I'm renaming the test to say it covers both the refusal and the attack, and I'm updating the javadoc to match.